The app's brand colours (corporate green, primary orange and the body text colour) are referenced in different ways on different screens. The expense summary card calls getter functions, while the direct-credit installment card uses capitalised constants. This makes it hard to know which values a screen really shows, and easy for two screens to drift apart. Every screen, starting with the expense summary card, should draw these three colours from one shared definition so they stay the same everywhere.

Today the expense summary card colours its text with getTextColor(), getCorporateGreen() and getPrimaryOrange(). The concept line uses the text colour. The "Cuenta PUC" and "Soporte" lines use green. The total and payment method line uses orange. The installment card in the direct-credit module uses CorporateGreen, TextColor and PrimaryOrange instead. So the same three colours have at least two sources, and each screen picks one by habit. I plan to give the package one small file that holds the three colours as plain top-level Color values: green 0xFF1B7A3E, orange 0xFFE8711A and text 0xFF222222. Every call site will read from it.

I am choosing plain values over keeping the getter functions because nothing in the card passes anything to them or needs them to be called. A property read is also what the installment card already does with its constants. The risk is that the getters may have done more than return a fixed colour, for example react to a theme or a setting. I still need to check them. If they did, fixed values would change what the card looks like. The same check applies to the old capitalised constants: their values must match the new hex codes, or that screen will change colour without anyone asking for it.

Apart from the colours, the card should stay the same: the text, font sizes, weights and fallbacks (the PUC name, "SIN CUENTA" and "PENDIENTE DE SINCRONIZAR") do not change. The remaining users of the old getters and constants across the project need to be found and moved over before the old definitions can be deleted. A Compose UI test or screenshot test should check that the concept, account, total and support lines render with the shared text, green and orange colours.